The per-recorder report rows (recorder, count, fee total) appear in whatever order they were collected, which makes it hard to see who brings in the most. They should be listed with the highest fee total first.

SortComparator dispatches on `kind`. Case 1 delegates to a NameKeySelector held in `source`, and kinds with no case of their own fall to the default branch, which casts both arguments to CodecItem. Nothing orders the per-recorder rows, which are kotlin.Triple values. The report renderer draws them exactly as it receives them, with no sorting or summing. So the order has to be set where the list is built, and that builder still needs a look so it sorts with the new kind. I will add a dedicated kind, 16, that compares the Triples' third elements with the arguments reversed, so the order is descending. A NameKeySelector lambda would also work, but a row type that needs no source fits the kind switch better. A one-argument constructor that passes a null source keeps the callers short.

There are two edge cases. Equal totals should keep their collected order, which holds if the caller uses a stable sort such as List.sort. The third element is cast to Long, while the renderer only treats it as a Number, so the builder must really store longs. A test should check that totals come out descending and that ties keep their insertion order.